Extracting the first frame of a video as a thumbnail never frees the frame retriever once it is done with it. Native resources can leak with each call, and this adds up when thumbnails are made for many videos. The retriever should always be released, even when extraction fails.

Right now getVideoFirstFrame creates an android.media.MediaMetadataRetriever reflectively with Class.forName(...).newInstance(). It sets the data source from the context and URI, then calls getFrameAtTime through reflection. The retriever is a local variable inside the try block, and nothing ever calls release on it. Any exception is caught and only printed. So on the success path and on the failure path alike, the retriever's native resources stay held until finalization, and maybe longer. Over many calls that is a resource leak.

I will move the retriever declaration above the try and initialize it to null, so a finally block can reach it. In the finally block, if the retriever is non-null, I call release. I call it reflectively to match how the rest of the method reaches the class, instead of casting to the concrete type. I wrap release in its own try/catch so a failure there cannot mask the bitmap result or throw out of the method. The null check covers the case where instantiation itself throws. A test should check that release runs both after a normal frame grab and after setDataSource fails, and that the returned bitmap is unchanged.